In the purse account details screen, several local variables carry names left over from other request types. The balance fetch builds a CheckImpsAllowedRequest but calls it instantGetMyBalanceRequest, and its response instantGetMyBalanceResponse. The bank-details fetch holds a GetRedeemBankDetailsRequest in a variable named enterWithdrawAmountRequest. The bank list's checked-change listener names its boolean parameter just "b". Anyone reading or debugging this code is misled about which API is being called. Please give these locals names that match what they actually hold, with no change in behaviour.

Right now fetchMyBalance constructs a CheckImpsAllowedRequest and sets the ARN, folioWithoutChkDigit and scheme code "1565" on it. It passes it to IciciRestClient.checkImpsAllowed and reads a CheckImpsAllowedResponse in the callback. All of that is named as if it were an "instant get my balance" call. Similarly, getRedeemBankDetails builds a GetRedeemBankDetailsRequest but stores it in enterWithdrawAmountRequest. That name suggests the withdraw-amount flow, which is a different step. The types are right; only the local names lie.

The cause is most likely that these blocks were copied from neighbouring request code and the variable names were never updated. Someone scanning the file to work out which endpoint populates tvUnits and redeemableAmount, or which request feeds the bank list, would be sent looking for the wrong API. The method name fetchMyBalance itself is arguably also misleading, since it calls checkImpsAllowed. I'm deliberately keeping this to local variables, though. Renaming the method would touch its callers elsewhere in the fragment and widen the change. The method does in effect fetch the balance from the response, so the name is defensible.

The approach is to name each variable after its type in lower camel case: checkImpsAllowedRequest, checkImpsAllowedResponse and getRedeemBankDetailsRequest. That is the most predictable convention, and it makes a mismatch obvious if the type ever changes. An alternative would be semantic names like balanceResponse. But the response here also carries getRedeemableAmount and getMessage, so a type-based name describes it more honestly. In the adapter's setOnCheckedChangeListener lambda, I'll rename "b" to isChecked. That matches the framework's parameter meaning and makes the selectedBankPosition update read clearly.

Edge cases are about shadowing and scope. The new names must not collide with any field or other local in the fragment. I should check that nothing named checkImpsAllowedRequest or getRedeemBankDetailsRequest already exists as a member. Inside the anonymous Callback, checkImpsAllowedResponse is declared within onResponse, so it can't clash with the outer request local. In the lambda, isChecked must not shadow anything in the ViewHolder binding scope. Every use of the old names has to go: the setters, the argument to checkImpsAllowed, the getCode check, getBalanceUnits (used three times), getRedeemableAmount, and the error dialog's getMessage. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside these methods needs to change. These are locals and a lambda parameter, so no other file refers to them. The UI logic stays exactly as it is. The code-1 branch shows rlMain. The zero-units branch sets tvProfitLoss to "0" and hides rlWithdraw. The error branch calls DialogUtil.showErrorDialogAndPressBack. The NAV multiplication from schemeMasterResult is also untouched.

Since this is a pure rename, there's no new behaviour to pin down. Any test would check that behaviour is preserved. A successful CheckImpsAllowedResponse with code 1 and non-zero units should still populate tvUnits and tvProfitLoss. Zero units should still hide rlWithdraw. A non-1 code should still show the error dialog with the response message. Checking a bank radio button should still update selectedBankPosition. A clean compile plus a manual pass through the screen is probably sufficient.